SearchViewModel has grown to well over 900 lines. Its exclusion and lock handling, inventory pruning and pending-lock hydration are buried among unrelated search logic. That makes it hard to read, review and test in isolation. I'd like the callers of that behaviour moved out of the class body into companion code in the same module, so the view model file shrinks. Nothing users see should change: excluding still drops any lock on the item, pruning still follows inventory changes, and state and events keep working as before.

Today every piece of mutable state and every helper in SearchViewModel is private. That covers the application context, the mutable `_uiState` flow, the `_events` shared flow, and the exclusion helpers `isTargetExcluded`, `isTargetLocked`, `applyExclusion` and `removeExclusion`. It also covers `pruneExclusionsForInventory` and `hydratePendingManualLocks`. `applyExclusion` updates `_uiState` so that locks and exclusions stay mutually exclusive, then calls `persistLastSearch`. The pruning helper checks base weapon names only against base weapons and augmented ids only against augmented ones. Only the read-only `uiState` and `events` are exposed.

I want to move the code that drives these helpers out of the class body, probably into extension functions in a sibling file. Once it lives outside the class, private members are out of reach. That code has to read and update `_uiState`, emit on `_events`, use `context` for strings or resources, and call the helpers. So those members need wider visibility.

I'll make them internal rather than public. Internal lets same-module code see them while keeping the mutable flows hidden from other modules. The public read-only `uiState` and `events` stay as they are for the UI. I considered a separate collaborator class that takes the state flow and callbacks as constructor arguments. That would mean threading `persistLastSearch`, the pending lock fields and the repositories through a new interface, which is more rework than this split needs. Keeping the bodies where they are and only widening visibility keeps the behaviour identical. I'm also keeping the leading-underscore names, even though they read oddly on internal members, because renaming them would touch every use for no functional gain.

The cost is that any code in the module can now write `_uiState` or emit on `_events` directly. I'll have to keep writes confined to the view model and its companion file. `_events` has no replay, so an event emitted while nothing collects is still lost, and emit still suspends until a collector takes it. Callers in the new file must launch emits in `viewModelScope` exactly as the class did. The pending lock fields and `persistLastSearch` stay private here. Whatever moves out probably either calls the now-internal helpers or needs a further look at those members. I still need to check which call sites move and whether anything else they touch is private.

Tests should pin down that nothing changed in behaviour. Excluding a locked weapon or charm clears the lock, and removing an exclusion leaves locks alone. Pruning after an inventory change drops only exclusions whose base name or augmented id is gone, each matched against its own kind. Hydrating pending locks applies the stored weapon ids and charm names. Because the helpers are now internal, tests in the same module can call them directly instead of going through the full search flow.